Tapping a topic in the newest-topics list sometimes opens the detail page on the wrong topic. This happens when the list contains rows that are not content cards, or cards with no item. The detail page should open on exactly the topic that was tapped.

Right now the click handler walks getAdapter().dataList and collects the item of every ContentCardItem whose item is non-null into lists. It then passes the raw adapter position as "position" to the detail page. The comment already says it: position counts every row, but lists only holds card rows with items. So any header, divider or other row type, or any card with a null item, before the tapped row shifts the offset. The detail page then indexes lists with a number that points at a later topic, or past the end.

I'd fix it where the list is built. I'll iterate with forEachIndexed, and when the adapter index equals position I'll record lists.size just before adding that item. That gives the tapped item's index within lists, and I'll send that instead. I'd rather not subtract a count of skipped rows afterwards, because doing it in the same pass means both filters stay in step. If the tapped row isn't a card with an item, index stays 0. That's an acceptable fallback. A test should use a dataList that mixes non-card rows and null-item cards ahead of the tapped one, and assert that the "position" extra picks the tapped item out of lists.